The unzip service runs the first batch of queued archives and then ignores everything queued later: once its worker finishes, new extraction requests are accepted but never processed, and listeners never hear about them. Empty files inside an archive, and entries whose size the zip reader reports as unknown, are never written, so extracted folders come out incomplete. Registering or clearing listeners while an extraction is reporting progress can also crash the worker. Every request should be processed whenever it arrives, all entries should be extracted, and listener changes should be safe at any time.

Today onStartCommand appends the intent extras to _toRun and starts _myPool only when its state is Thread.State.NEW. The worker loops while the job is not cancelled and _toRun is not empty, then falls out of run. A finished thread is TERMINATED, never NEW again, so any job queued after that sits in _toRun forever. On top of that, _toRun is an unsynchronized list touched by both onStartCommand and the worker, and _listeners is iterated directly from the worker while addListener, onDestroy and the stop path can modify or clear it, which can throw ConcurrentModificationException mid-extraction.

For the queue I want a single lock, _toRun itself, around every read and write. The worker pulls the next bundle inside that lock, and when it sees cancelled or an empty queue it puts a fresh UnzipPool into _myPool, with priority Thread.NORM_PRIORITY - 1, probably matching how the first pool is set up, and breaks, all before releasing the lock. onStartCommand adds and checks for NEW under the same lock. That closes the gap: a job added just before the worker checks is taken by the running thread, and a job added after it decides to exit finds a NEW pool and starts it. Restarting the old thread is impossible, and spawning a thread per request would lose the one-at-a-time, arrival-order behaviour the comments describe, so swapping in an unstarted replacement is the smallest fit.

The block after the loop that reports leftover jobs as cancelled and clears _toRun also iterates the queue, so it goes under the _toRun lock too. It calls listeners while holding that lock, which briefly blocks onStartCommand; callbacks should be short, so I accept that. Whether cancelled belongs to the pool or the service needs a look, since it decides whether the replacement pool starts out cancelled.

For listeners, rather than synchronizing every loop for the duration of the callbacks, I take a copy under the class lock and iterate that. A listener can then add or remove listeners from inside a callback without deadlock or concurrent modification; the cost is that a listener added mid-dispatch misses that one event. addListener becomes static synchronized so it shares the UnzipService.class monitor with the snapshot, and both clear calls wrap themselves in that monitor. Any removeListener elsewhere probably needs the same treatment and still needs a look. If _listeners can be null when nobody has registered, copying it throws, just as iterating it did before; that is unchanged and worth checking.

The extraction condition skips an entry when getSize() is not greater than 0. Entries read from a stream often report -1, and genuinely empty files report 0, so both are silently dropped. Only createNewFile should gate the write, keeping the rule that existing files are not overwritten; a zero-length entry then yields an empty file, which is correct.

Tests should pin down that a second archive queued after the first has fully finished is extracted and reported through onExtractionEnd; that several requests queued in quick succession all run in order; that an archive holding an empty file and a streamed entry of unknown size produces both files; that an existing target file is left untouched; and that adding listeners repeatedly during progress callbacks throws nothing.